On the login screen, when a request fails at the network level, nothing visible happens. One lookup drops the failure silently, and the salt request only prints to the console. The user should see a short error message and be told to try again, so a button press never seems to do nothing.

The login screen makes at least two Retrofit calls, one returning a RegistrationResponse and one returning a SaltResponse. In the registration lookup, the onFailure handler is empty, and a comment above it admits that the button press then shows no result. The salt request's onFailure only calls println("123"), which the user never sees. In both cases the Throwable is ignored, so an offline device or a timeout looks like the app hanging.

I'll put the same short Toast, "Error, something weird happened try again", in both onFailure handlers. I'll use this@LoginActivity as the context, because inside the anonymous Callback, this refers to the callback object. I'll delete the stale comment and the debug println. Retrofit's enqueue probably delivers callbacks on the main thread, so showing a Toast there should be fine, but that is worth confirming. I'm not adding retry logic. A manual check should force a network failure on each call and confirm that the toast appears.